The main screen class does not build against the libraries it uses. Its calls on the bottom navigation bar, snackbar, drawer layout, drawer toggle, support action bar and fragment manager use short, unclear method names rather than the libraries' named methods. The tab listener's three callbacks have the same problem. It also reads the login user through a Terminal accessor and an image helper singleton field that are being renamed elsewhere. I want this screen to compile and behave as it does now: the same tabs, toolbar behaviour, back-press handling, drawer and storage-permission retry.

Right now the screen does everything through short names: bottomNavigation.a(...), .b(), .c(...), .d(...); snackbar2.a(callback) and .k(); drawerLayout.a(toggle); l().h/d/b/g/f(...); h().a() followed by transaction.a(id, fragment) and then a() or b(); drawerToggle.b(); and a tab listener that overrides a, b and c. The intent is clear from context, but none of these names mean anything to a reader. They probably don't resolve against the BottomNavigationBar, Material Snackbar, DrawerLayout, ActionBarDrawerToggle, ActionBar and FragmentTransaction APIs. So I'm mapping each call back to its named method by reading what the surrounding code expects.

Most mappings follow from how each call is used. The chained calls on the bar map in order to addItem for the four tabs, then setMode(MODE_FIXED), setActiveColor, setInActiveColor, setBarBackgroundColor and finally initialise. That makes the later b() in the re-layout runnable initialise as well, and a(int) selectTab, used both there and in the back handler and onEvent. The action bar block in onCreate becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setLogo, setDisplayUseLogoEnabled(true) and setDisplayShowTitleEnabled(false). That fits the per-tab code, where Home shows the logo without a title and the other tabs do the reverse and set toolbar.setTitle. The snackbar gets addCallback and show, the drawer gets addDrawerListener, and onPostCreate gets syncState. l() and h() become getSupportActionBar() and getSupportFragmentManager().

Two mappings need care. In the listener, the b(int) override has the real body (clearing favoriteFragment's edit mode, swapping fragments, setting currentPage), so it has to be onTabSelected. The two empty ones become onTabUnselected and onTabReselected. If I swapped these, tab taps would silently do nothing. For fragment transactions, the two-argument add-style call into R.id.fragmentHolder should be replace: each tab swaps the single fragment in the holder, and add would stack them. For commits, onCreate uses commit. The tab handler uses commitAllowingStateLoss, because a tab can be selected from onEvent or from the posted re-layout runnable, possibly after state has been saved. A plain commit there could throw, and losing a tab switch on restore is harmless.

Other files are changing at the same time. Terminal's login-name accessor is becoming getUserId, which the nav drawer helper also uses now. So the login_user text view here has to call getUserId instead of getLoginUserName. ImageViewerHelper's singleton is exposed as INSTANCE, so the permission result path calls ImageViewerHelper.INSTANCE.runPendingTask(). The grant check and the rationale/denial branches stay as they are. I should still check that no other caller in the project uses the old Terminal or ImageViewerHelper names.

One behaviour I'm keeping the same is the back handling. returnToHome set by onEvent makes the next back press select tab 0 once. Otherwise the first press shows the exit snackbar and increments backPressCount, and the dismiss callback resets it. The snackbar action also resets the count. After onDismissed there's a cleanup whose other steps I should reread while renaming, so nothing there changes.

To test, I'd select each of the four tabs and check the fragment in fragmentHolder, currentPage, the title/logo state and the visibility of toolbarOverlap. Favorites should never open in edit mode. Posting a ValueHolder event should jump to that tab, and one back press should then return to Home. Back from Home should show the snackbar and reset after dismissal. The drawer toggle should sync, and granting the storage permission should run the pending image task.